Tapping a reminder notification for a file whose URI contains characters like "&", "=", "#" or "?" opens the wrong file or no file. The full URI gets cut or altered when it is read back from the click intent. The file URI must reach the handler exactly as it was passed in.

In NotificationHelper, the click intent's data is built by putting fileUri straight into a PDFReader:// query string next to action and notificationId. A file URI is often a content:// or file:// URI. It can contain "&", "=", "?", "#" or percent-escapes of its own. When the handler reads the fileUri query parameter back, those characters break up the query. An "&" begins a new parameter. A "#" begins a fragment. Existing escapes get decoded an extra time. So the value the handler gets probably differs from the one that was passed in.

The smallest fix is to wrap fileUri in Uri.encode while building the string. getQueryParameter decodes the value again, so this should round-trip cleanly. An empty fileUri, which the KDoc allows, encodes to an empty string, so nothing changes for that case. I'll update the KDoc so it says the value is encoded. The handler side still needs a look. If it pulls the value out of the raw query with its own parsing instead of getQueryParameter, it will now get an escaped string back. A test should round-trip a URI containing "&", "#", spaces and existing "%2F" escapes, and also an empty string.